The `names(ListView)` helper, which joins the city names shown in a list into one comma-separated string, exists twice: as a private copy in `SmallSeedTest` and as a private method in `SelectStationActivityTest`. The two copies can drift apart. The tests should share one implementation so that both check list contents the same way.

Today `SmallSeedTest` carries its own private static `names(ListView)`. It casts the adapter to `CityListAdapter`, walks `getList()`, casts each item to `City`, and joins the names with commas. `SelectStationActivityTest` has a private method with the same body. Because of this copy, `SmallSeedTest` imports `City` and `CityListAdapter` only for the helper. The static import of `shadowOf` also looks unused here, so I'll drop it too. I'll check that nothing else in the file calls `shadowOf` before removing it.

I could move the helper into a new shared test utility class. That is a fairly big step for one method. It is simpler to make the existing method in `SelectStationActivityTest` public and static-import it into `SmallSeedTest`. Then the copy in `SmallSeedTest` and its imports can go. Call sites keep calling `names(...)` unchanged, so behaviour is the same: the same cast, the same order, the same comma join. The main thing to check is that both test classes still compile and that the existing assertions comparing list contents still pass.